The Robolectric job tests each carry a private copy of the helper that registers a fresh account with the server's SMS code, and the copies pick phone numbers differently. The copies should be merged into one shared helper so every test class registers new users the same way.

HomeJobsTest has its own private static newUser() with a users counter. It builds a "1361"-prefixed phone from System.nanoTime(), requests an SMS code, hashes the seeded PASSWORD with SimpleHash SHA-1, and asserts that REGISTER_URL answers "ok". LiveJobsTest repeats the same steps with a "1370" prefix and a slightly different way of reading "msg". The base class AppTest already has PHONE, PASSWORD, serverJson and logIn, so a protected newUser() there, with the users counter beside it, is the obvious single home. I also use a single prefix, "1369", so all test classes draw from one number pool.

In this class I delete the private method and the counter and leave the existing calls alone, since they resolve to the inherited method. The numbers are taken modulo 10,000,000, so the counter is what keeps two calls within the same clock tick from colliding. A test should still register and log in a new user without a duplicate-phone error.